When a keyset is loaded through MultiPurposeHandler, the prefixed and identified primitive sets that come back are empty. The primary primitive and the prefix index that were just built from the keyset get thrown away. The returned sets should carry that primary and its index, so callers can use the loaded keys.

In the prefixed branch, the code fetches primaryPrimitive3 from primitiveSource and fills hashMap3. It then returns a PrefixedPrimitiveSet built with no arguments, so none of that work reaches the result. The identified branch does the same thing. It creates an IdentifiedPrimitive from primaryPrimitive2 and primaryId, and a PrefixIndex from hashMap2, but never keeps either one. It then returns an IdentifiedPrimitiveSet with no arguments. The cause is that the objects are built but never passed into the result set. The fix is to give each set its primary and a PrefixIndex wrapping the map that was built for it. I still need to confirm that both set classes have constructors taking a primary plus a PrefixIndex.

The emptyIndex3 local stays unused. I leave it alone, since the populated index replaces what it might have stood for. The error path for a keyset with no valid primary key is untouched. A test should load a keyset in each branch and check two things: the returned set's primary is the keyset's primary, and a prefix lookup finds the expected entries.